The object in the account package that holds whether a user is logged in is called PlaybackPolicy. It only answers isLoggedIn() and handles logout(), so the name misleads anyone reading login checks in the screens, listeners and tests. It should be named for what it tracks, with unchanged behaviour.

Everything that asks about login goes through PlaybackPolicy.isLoggedIn() or calls PlaybackPolicy.logout(). That covers SettingActivity deciding whether to show the sign-out row, PlayLetDetailActivity gating the first-watch clock, DrawListenerWrapper turning on WatchTimeManager watching, and the test setUp and tearDown methods that reset state. A comment in DrawListenerWrapper even says watching depends on "the policy enables tracking". Someone reading that would think there is a playback or tracking setting, when the check is really just login state. I'm renaming the object to LoginState in the same account package. I'm not adding a separate login holder next to the old name, because two names for one piece of state would be worse than one wrong name.

Every import and call site has to move together, or the build breaks. That includes MainFlowTest's tearDown and its assertion after tapping btn_logout, and the misleading comment gets rewritten too. I keep both the method names and the logic the same, so the existing tests are enough to pin behaviour. They still expect isLoggedIn() to turn false after logout and true after phone or Douyin login. The unshown files still need a search for leftover references.